The grab-order screen no longer builds against the shared helper classes. It still calls the old names for the click throttle, the login check and login redirect, the real-name and platform authorization checks, the marker title bitmap builder, and the error, success and message toasts. Those helpers have been renamed across the project, and neighbouring screens are being moved over at the same time. I want this screen aligned with the current helper API so the project compiles again. The user-facing behaviour of the slide switch, the map markers and the toasts should stay the same.

Right now `GrabOrderFragment` leans on several shared helpers. `ClickThrottle.isFastClick` drops rapid repeats, both in `applyGrabState` and at the top of `onClickView`. `CommonUtils.isLoggedIn` gates the slide listener, and it also decides in the visibility handler whether the ripple gets restored. `UserManager.toLogin` sends a logged-out user to log in. `AppUtils.isRealNameAuth` and `AppUtils.isPlatformAuth` decide whether a slide is refused or goes through. `MarkerIcons.createTitleBitmap` draws the nearby-order markers. `ToastUtil.showError`, `showSuccess` and `showMessage` report the close failure (code 23116), the real-name success and the server message from the auth flow.

The helper classes now expose these under different names, and the surrounding files are being migrated in the same sweep. So this fragment simply points at methods that don't exist any more. The correct names are `isRapidClick`, `isTokenPresent`, `openLogin`, `isRealNameAuthed`, `checkWorkAuth`, `createLabelBitmap`, `showToast`, `showSuccessToast` and `showDialog`.

One option is to add deprecated forwarding methods under the old names in each helper. That would keep this file untouched. I'd rather update the call sites. The other screens in this sweep are switching to the new names directly, and old-name shims would leave two spellings for the same thing. So I'm keeping the fix local: each call moves to its counterpart, and the control flow stays exactly as it is. The slide listener still checks in the same order: token present, then real-name, then work authorization. The first two failures still call `checkSlideSilently` with `!value` to put the slide back before redirecting or opening the auth dialog. Only the authorized branch calls `applyGrabStateFrom` and `showLoadingDialog`.

Two mappings are not a plain rename, and I need to check them. First, `createLabelBitmap` takes an extra boolean. I'm passing `false`, which I believe is the variant that matches the old title-only marker, but I should read `MarkerIcons` to confirm that `false` doesn't add a highlight or selected state. Second, the close-failure toast moves from `showError` to `showToast`. That may lose an error-specific icon or colour, so I should look at what `showToast` renders. The text "关闭失败" and the 1000 duration stay the same, and so do the "认证成功" text and duration for the success toast. `showDialog` keeps the same four arguments, with the message plus two nulls.

Some things still need a look. I don't know if `isTokenPresent` means exactly what `isLoggedIn` meant. If it only checks that a token is stored, a token that exists but has expired would now get past the gate in both the slide listener and the ripple restore. That is worth confirming in `CommonUtils`. The same goes for whether `checkWorkAuth` is a pure check or has side effects such as showing a prompt. The else branch after it already handles the unauthorized case, and a second prompt from inside the check would be noticeable.

For verification, the first bar is that the module compiles, together with the other migrated files. Beyond that, a test or manual pass should pin down the slide behaviour. A logged-out user sliding sees the slide snap back and the login screen open. A user without real-name authorization sees it snap back and the auth dialog appear. An authorized user keeps the new position and sees the loading dialog. Rapid double taps on the buttons handled in `onClickView` are still ignored. Nearby-order markers should look as they did before, and the 23116 failure should still show its toast and dismiss the loading dialog.